The neighbourhood circle tests do not cover the "my topics" and "my comments" screens reached from the "mine" area of the circle. A regression there could go unnoticed: wrong row text, a delete that calls the wrong endpoint or sends the wrong id, a missing "删除成功" toast, or rows that no longer open the topic detail. I want an end-to-end test against the "circle" fixture data. It should open both lists while logged in, check what each row shows, delete a row, check the request and toast, and confirm that tapping a row opens the right topic.

The test class already drives the app through the AppDriver harness. It clicks views by id name, reads text, checks the top activity and its intent extras, and inspects requests the fake BackendServer received. Existing tests like the group-chat one follow that pattern. Nothing yet exercises the personal topic and comment lists under ll_my, so I'll add one test, seesAndDeletesMyTopicsAndComments. It loads the "circle" data, logs in, starts the app, goes to ll_my, then ll_topic, and asserts the title "我的话题".

The rows are list children, not named views, so app.text won't reach them. I'll add two small private helpers. rowText casts the container to a ViewGroup, takes child 0 and reads a TextView by R.id, which is why the TextView import is needed. deleteRow clicks tv_del on the first row of "content" and then calls app.settle so the async request and toast complete. Putting these in the test class keeps AppDriver unchanged.

On the topic list I'll pin the title, the month "05月" and "1 评论". After the delete, the check is that delTopic was sent as GET with ids=p1 and that the toast says "删除成功". A row click should still open TopicDetailActivity; the row is probably still there because the fixture server doesn't drop it. Then I go back twice and open ll_comment. There I check the "回复：" and "原贴：" prefixes, and that appSelfComment asked for order=desc. Deleting should send ids=m1. I clear the server log before the row click, so the topicDetail request I check with topicId=p1 comes from that click and not an earlier load. I'll reuse the existing clickRow helper, and I still need to confirm it handles the "content" container.